HelpWebActivity turns on WebView remote debugging unconditionally, so a release build lets anyone attach Chrome DevTools to its web content. That should only be possible in debuggable builds. Release builds should behave like normal production apps, with no DevTools access to their WebViews.

Right now HelpWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. That call is process-wide, so every WebView in the app becomes inspectable, whatever the build type. I want the flag to follow whether the app is debuggable. Reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE does that at runtime from the manifest, and it needs only the ApplicationInfo import. I'm choosing it over BuildConfig.DEBUG because the same line has to go into other activities, possibly in other modules or packages, where a module's own BuildConfig may not reflect the app's build type.

Because the setting is global, one activity still passing true would re-enable debugging for all WebViews. So ChatHistoryActivity, RefundActivity and both notice WebView activities need the same expression, and the rest of the project should be searched for any other calls. The existing KITKAT guard stays. A test should check that a debuggable build reports debugging enabled and a release build reports it disabled.